When an event's organizer has tracking turned off, replaying workouts that carry only a total distance and duration, with no splits, goes wrong. A runner with distance and duration should advance in proportion to elapsed replay time and show the last whole 5 km passed. A runner with no distance should stay at zero. An untracked runner whose distance is unknown should load without trouble and sit at checkpoint zero.

With trackingEnabled false, RaceTracker probably still expects per-checkpoint splits to place runners during replay. A workout that has only timing.distance and timing.duration then has nothing to work from. I want replay to interpolate linearly instead. At half the recorded time, a 21097 m, 6000 s workout is around 10548 m. It should be shown as the last whole 5 km mark, 10000, with elapsedTime scaled from that distance, 2844 s. A runner with only a duration and zero distance must give elapsed 0, not a division artefact. Rounding down to 5 km marks matches how untracked progress is otherwise shown, and it avoids claiming precision the data lacks.

The second case covers a runner whose email field holds a distance label like "10K". setEntries in non-replay mode should tolerate a distance it cannot match to the event and leave checkpoint.number at 0. I still need to check how that label is resolved. The replay test should pin replayTime and lastReplayTime to the same value, call tick(true), and assert both runners' elapsed values and the scaled elapsedTime.